In SmsPiggyActivity, every place that builds a Retrofit request stores it in a local named `map`, and every follow-up query is stored in `map2`. These are `Call<TestHe>` objects, not maps, so the names mislead anyone reading the SMS-confirm flows for withdraw, recharge, redeem, buy, card change, phone change, and the automatic SMS send. I'd like these locals renamed so each name says what the value is, and so the first request in a flow is clearly told apart from the follow-up status query. Behaviour, arguments and request order must stay exactly as they are.

Today each branch of the confirm handler gets values from `mIntent`, builds a `Call<TestHe>` through `mBankInterface`, and sends it. Withdraw and recharge use `accountDecrease` and `accountIncrease` and send through `OkhttpPost`. Redeem, buy, card change and phone change use `reduceProduct`, `buyProduct`, `changeCard` and `changeTel` and send through `RequestManager.requestPost`. In the withdraw and recharge flows, when `inOrOutCashBean.getRETCODE()` equals "00000000", a second call, `transactionQuery`, is made using `testHe.getDescript()`. Redeem and buy follow up with `orderQuery` using the ORDERNO from the response. `autoSendMassage` builds `openAccountSms` when `mMask` is null and passes a null dialog.

The problem is only one of naming. `map` reads like a parameter map or a collection. Retrofit code often builds a `Map` of form fields before it makes a `Call`, so a reader could easily assume this code does too. `map2` says nothing about why a second request exists.

I'll rename the primary request local to `call` and the follow-up to `queryCall`. I could use names tied to each endpoint, such as `decreaseCall` or `orderQueryCall`. But every branch has the same shape: one primary call, then an optional query. Matching names across branches make that pattern easy to see and keep the edit mechanical. Each declaration is scoped to its own branch block, so reusing `call` in several branches causes no clash.

The edge case I need to check is shadowing inside the anonymous classes. `queryCall` is declared inside `success(Object result)` or `callListener(String result)`. The outer `call` is in an enclosing scope, not a sibling declaration in the same method, so declaring `queryCall` there is legal. It has a different name anyway. Neither `call` nor `queryCall` clashes with the `result` parameters. I also need to confirm that no field or other local in SmsPiggyActivity is already named `call` in those scopes. If one were, a local would silently shadow it, and any later reference to the field inside the branch would bind to the local instead. Nothing else reads `map` or `map2` after they are handed to `OkhttpPost` or `requestPost`. Still, each reference has to be renamed together with its declaration, or the code won't compile.

Nothing outside this file changes. `OkhttpPost`, `RequestManager`, `CallBackListener` and the `mBankInterface` methods keep their signatures. The arguments to each call stay byte-for-byte the same, including the empty trailing strings, the `null` passed to `buyProduct`, the `"乌当农商银行"` literal, and the null dialog in the SMS send. The existing comments describe the flow rather than the variable names, so they stay as they are.

A rename like this gets no new behaviour test. What matters is that the file compiles and that each flow still sends the same request and then the same follow-up query. If there are tests that mock `mBankInterface`, they should still see the same method called with the same arguments, in the same order, and see `transactionQuery` or `orderQuery` triggered only under the existing conditions. Otherwise a quick manual pass through one withdraw and one buy on a test build is enough to confirm nothing moved.